The voting service interface has parameter names that do not match how the repository calls it. For example, the repository passes `confirmVotingResultRequest = ...`, but the service parameter is called `smsCode`. The voting code should build, with names that say what each argument is, and the HTTP requests sent to the voting API should stay the same.

`VotingService` currently names the `@Body` of `confirmVotingResult` `smsCode`, even though it holds a whole `ConfirmVotingResultRequest`. The query parameter of `getVoteList` is `voteStatus`, and the body of the answer call is `answer`. `VotingRepositoryImpl` calls `confirmVotingResult` with the named argument `confirmVotingResultRequest`, so it does not match the service signature. Renaming the service parameters fixes this better than rewriting the call sites, because calling a request object `smsCode` is misleading. I am also renaming `voteStatus` to `status` and `answer` to `body`, probably to match how the repository calls them. I still need to check every caller of `getVoteList` and the answer call for named arguments.

Retrofit builds the URL and query from the annotation strings: `"voteId"`, `"questionId"` and `"voteStatus"`. Renaming the Kotlin parameters therefore does not change the request on the wire.

The repository work around this change also renames the request field from `verificationCode` to `smsCode` and tightens nullability. I need to check whether that field rename changes the serialized JSON key.

A test against a mock server should confirm three things: the query name is still `voteStatus`, the path segments still hold the IDs, and the confirm body carries the expected JSON.